Tests that wait for a value keep reimplementing the same pattern. Screens.await works for the account tests, while other tests fill a one-element array inside HostApp.waitUntil and read it back afterwards. Every test should use one shared helper that waits for a non-null value and returns it, so the tests read the same way.

Right now Screens.await wraps HostApp.waitUntil. It stores each supplier result in an Object[1] and returns it, cast unchecked, once it is non-null. In this test class two places call it: picking up the next non-progress dialog after a row click, and reading the stored avatarUrl back from PREF_KEY_USER_DATA. Outside the account screens, TrialGateTest and ReaderBook do the same job by hand with a captured array. That is clumsy, and they would need to depend on the account test helpers just to share the code. The helper belongs next to waitUntil, in HostApp. So I move await there and drop it from Screens.

That leaves this class with nothing to redesign. The two call sites switch from Screens.await to HostApp.await. The suppliers stay as they are: each returns null until ready, and non-null means done. Screens.started and the forgot-password test switch over too. Timeouts and looper behaviour come from waitUntil and probably do not change. The existing dialog and avatar tests should pass with the same assertions.